When accepting a friend request in the new-friends screen fails on the chat server, the app still marks it agreed, deletes it and drops its row, so the request is silently lost. A failed accept should leave the request in place, say "同意失败", and allow a retry.

AcceptFailedRunnable runs on the UI thread after the chat-server call throws. It does the same work as AcceptDoneRunnable: it sets the button to "已同意", marks the invite AGREED and stores that status, then calls deleteMessage, removes the item from adapter.items and calls notifyDataSetChanged. So a failure looks like a success, and the user can never accept that request again. I am reducing the failure path to dismissing the dialog and showing the toast "同意失败" through AppUtils.showToast. The row and its stored status stay as they were. That drops the R and ContentValues imports and probably RequestStatus too. The button state still needs a look: whether the accept path disabled it before the call, and whether it is enabled again on failure.

In ChatTest, the accept test should first make the server refuse the invitation. It then clicks user_state and waits for the "同意失败" toast. It asserts that the adapter still has one row, so the request survives the failure. Next it adds the contact on the server and clicks the same row again. The existing wait then checks that a retry succeeds: liam shows up in the chat contacts and the server's friends response has a "data" field.